The native ad fragments (divider list, plain list, grid) call members with unclear short names like b(), n(), w, a() and f() instead of the support library's Fragment and RecyclerView API. These probably don't resolve against the library, so the screens may not build, and the adapter release may never run when the fragment is destroyed. They should use the standard API.

Right now NativeAdDividerFragment builds its adapter from b(), attaches a divider through recyclerView.a(new w(..., layoutManager.f())), and overrides n() with the adapter release in it. None of these names match what I expect from the public support Fragment, RecyclerView or LinearLayoutManager. So the @Override on n() probably either fails to compile or hooks into the wrong callback, and the null-guarded adapter.release() never runs at teardown. The fix is to spell out the intent. The adapter context comes from getActivity(). The divider is a DividerItemDecoration added with addItemDecoration, and it follows layoutManager.getOrientation() so it matches the vertical list. The release moves into onDestroy(). I'm not inventing new helpers. The existing code already shows the intent, so mapping each call to its real API keeps the behaviour and changes only the names.

NativeAdListFragment and NativeAdGridFragment have the same b() and n() pattern, so they change the same way. Other fragments probably need a look too. The adapter != null guard still matters because onDestroy can run without onCreateView. A test should create and destroy each fragment, with and without view creation, and check that release is called only when an adapter exists.